ServiceLocator is written against opaque single-letter types such as w0.w.b.a, w0.w.c.l, w0.w.c.a0 and z0.a.b.n.a, and it reaches Koin through chained a/c calls. That makes it hard to read and keeps it out of step with the sibling lazy-init classes. It should use the standard Kotlin function types and the Koin API names, with the same behaviour.

Today ServiceLocator extends l and implements a. Its f() takes the Koin instance from AppExtensionsKt.getKoin(component), walks .a.c(), and calls a(a0.a(GdprConsentDialog.class), null, null). The constructor accepts a qualifier typed as z0.a.b.n.a and a parameters object typed as a, and keeps only component. The same cleanup is already landing in UserDataLazyInit and AnalyticsLazyInit, and AuthActivity now holds the result as a kotlin.Lazy.

I'll make it extend Lambda and implement Function0, with invoke() in place of f(). The Koin lookup becomes getKoin(component).get(Reflection.getOrCreateKotlinClass(GdprConsentDialog.class), null, null), which matches the sibling classes instead of keeping the internal chain. The constructor parameters become Qualifier and Function0. The qualifier and parameters are still ignored, and super(0) stays.

Anything that still calls f() on this class must move to invoke(). That includes the lazy helper used by AuthActivity's authRepository, which probably needs a look. A test should check that invoke() resolves the GdprConsentDialog registered in Koin through the component.